After restoring a backup from the main screen's restore entry, the app shows the reboot dialog but comes back still in review mode. Restoring from the Etc tab already leaves review mode. Both restore paths should behave the same, so that a user who restores data gets the full app after the reboot.

In MainActivity, restoreLauncher is built lazily through getRestoreLauncher with two callbacks. The first callback only calls showRebootDialog() and the second does nothing. I need to check the Etc tab's restore path, but it probably also sets the "RECOVERY_CODE_ENTER" flag before the reboot. That flag seems to be what moves the app out of review mode: the welcome flow test enters the right code, checks that the flag is set, and then expects four tabs instead of three after relaunch. Because this launcher never sets it, a restore started here reboots back into review mode.

The smallest fix is to set the flag in the first callback, before showRebootDialog(), and keep the second callback empty. The edit uses sharedPreferences, which I assume points to the GO_PREF file. I use apply() rather than commit(). That should be acceptable because the write is queued before the dialog appears and the process only ends when the user confirms. A test should run a restore through this launcher and then check that RECOVERY_CODE_ENTER is true and that four tabs appear after relaunch.